The case update screen has three rough edges. Toggling "expand all" can crash when the loaded list contains null placeholder entries. The temporary anchor view used for the attachment popup menu lingers in the layout after the menu closes. A failed Google Drive download still carries on as if an empty file path were valid. Each should be handled cleanly.

The expand-all toggle listener walks every item in mArrayList and calls setExpanded(isChecked) on it. The list probably holds null entries at times, most likely a loading-footer placeholder during pagination. Those make the loop throw, so I'll skip nulls and leave the notifyDataSetChanged call as it is. For the popup, an anchor view is added to contentParent so the PopupMenu has something to attach to, but nothing ever takes it out. Each time the menu opens, another anchor is left behind. Removing the anchor in an OnDismissListener covers every way the menu can close: picking an item, tapping outside, or pressing back.

In the activity result, a Google content URI is first given path = "" and then passed to AppUtils.getDownloadedFile. If a FileNotFoundException is thrown, the code only prints the stack trace and falls through to the later code with that empty path. I'd rather stop there. So I'll drop the empty default and return from inside the catch, which also keeps any later code that uses path from seeing a placeholder that was never real. Tests should cover three things: toggling expand-all with a null entry present, checking that contentParent's child count is back to its starting value after the menu is dismissed, and checking that a failed download doesn't go on to upload anything.